The pause menu still imports the button classes from the old elnoren.framework.core package. It also lays out its resume, quit and menu buttons with the cryptic a(...)/c() cell calls. The other screens and panels now import from elnoren.engine.core and use readable table cell methods. The pause menu should match them, compile against the consolidated package, and keep the same look.

PauseMenu imports ActorButton and ButtonFactory from elnoren.framework.core. Those classes are moving into elnoren.engine.core: ButtonFactory is being created there, with create and createButton methods. MenuScreen, ShopScreen, GameScreen and the dialog panels are being pointed at the same package, so PauseMenu has to follow. The button construction calls can probably stay as they are, but I should confirm the factory method PauseMenu uses exists in the new class with the same arguments. The three cells for resumeButton, quitButton and menuButton use a(width, height).c(). Judging from how MenuScreen's equivalent calls translate, these mean size and center.

The fix is to swap the imports and rename those chained calls to size(...).center(). Each button stays sized to its own width and height and centered, one per row. I could keep shim methods with the short names, but every other caller is moving to the standard names. A check should confirm the menu compiles against the new package and that the three buttons still render centered at their own sizes.